The story-book list and other presenters call data-access methods whose names (queryBooks, queryUserBooks, and single-letter calls like b and c on the returned streams) don't say what they do. Rename them to descriptive names across callers so the code reads clearly, with no behaviour change.

In StoryBookPresenter, onRefresh calls StoryBookModel.queryBooks() and subscribes. The load-more path calls StoryBookModel.queryUserBooks with the current user's objectId and the page. It only does this when the books list is non-null and non-empty. Neither name says which books come back. The refresh appears to fetch the logged-in user's own books, and the second call fetches one page of a given user's books. So I want the model to expose getMyStoryBooks and getStoryBooksByUserPage instead. The other presenters have the same naming problem with b( and c() on the returned streams, and those become plain subscribe calls.

This is a rename only. Arguments, the non-empty guard, and the subscriber bodies stay exactly as they are. StoryBookModel's method declarations probably have to be renamed in the same pass. I still need to check for any other callers of the old names. A test should confirm that refresh still loads the current user's books and that load-more still passes the same objectId and page as before.